The piston-push comparison test builds its serial and parallel rigs at y=1, near the bottom of the test world. What gets pushed there can probably depend on the surrounding world rather than on the push mode. The rigs should sit in clear space so the serial-versus-parallel comparison tests only the feature.

Today the test starts a server with parallel piston pushes off and builds a rig with `pushed` at (0, 1, -24). It checks that `PistonPushes.batches()` is 0, then turns the option on and builds a second rig at (8, 1, -24). It then expects the same pushed list and 2 batches. At y=1 the rig probably shares space with ground-level blocks and with whatever else the test world places or ticks there. The two runs could then diverge, or agree, for reasons unrelated to batching.

I keep the x and z of both rigs and the assertions the same, and only raise the rigs to y=200, into open air. That seems simpler and more robust than clearing the area around each rig or looking for another spot at ground level. The collision-index and projectile-query tests move their rigs to y=200 the same way, and the one absolute expectation (2.0 becoming 201.0) moves with them. I still need to check that `pushed` builds its own support at its origin, so nothing it places falls away at that height. I also need to confirm that y=200 is below the world's height limit. The test should still pin down identical serial and parallel results, with zero batches first and two after.